The SearchNews screen no longer compiles. The article model now exposes its identifier as `id` rather than `articleId`, and the search success state now exposes its payload as `data` rather than `model`. The screen should use the current names so that article navigation and result rendering keep working as before.

SearchNews collects `vm.events` and, on `ArticleAction.OpenArticle`, calls `navigator.navigateToArticleById` with the event's `articleId`. It renders `SearchContent` with `s.model` when the state is `SearchState.Success`. The shared models are being renamed, and callers are changing to match. `SearchReducer` now reads `SearchState.Success.data`. The article list keys on `article.id`, so the open-article event probably carries `id` now too. The old names no longer resolve.

The fix is to rename the accessors here, not to add aliases. Aliases would keep two names alive for the same field. The behaviour stays the same: the same id goes to navigation, the same payload goes to `SearchContent`, and `Loading` still shows `StatusBanner`. I still need to check the other consumers of `OpenArticle` and `SearchState.Success`. A test should confirm that clicking an article navigates with that article's id and that a `Success` state renders its data.